The Dagger component that wires up the parent-mode home screen does not read or build like normal Dagger output. Its providers, scoping helpers, null checks, the app component type and the app component's accessor methods all go by short, unclear names such as a_2, c.a.d_2 and appComponent.e(), so nobody can tell what is injected where. It should use the real public types and methods of Dagger, javax.inject, Gson and the arms framework, with wiring and failure behaviour unchanged, matching the other screen components being brought into line.

Today this component keeps its model, view and presenter providers typed as e.a.a_2<...>. It wraps the model and presenter factories with c.a.a_2.b(...) and the ShareView with c.a.c_2.a(...). The builder and each small provider class call c.a.d_2.a(...) for null checks, and the app component is typed com.jess.arms.b.a.a_2. The provider classes pull their values through single-letter methods: e() for the Gson-typed value, d() for the Application, a(), g(), f() and i() for the others. The structure is plain Dagger. The names are unclear, and they probably don't line up with the library types the rest of the project compiles against.

The fix is to state each name's real identity. The provider type becomes javax.inject.Provider. The single-instance wrapper becomes dagger.internal.DoubleCheck.provider. The instance wrapper becomes InstanceFactory.create, and the null check becomes Preconditions.checkNotNull. On the arms side, the app component becomes com.jess.arms.di.component.AppComponent. Its accessors become gson(), application(), appManager(), imageLoader(), rxErrorHandler() and repositoryManager(). The provided types become Gson, AppManager, ImageLoader and IRepositoryManager. I need to check each accessor mapping against the AppComponent interface rather than trust the order. e() to gson() and i() to repositoryManager() follow from the variable names. a() to appManager() and g() to imageLoader() don't, because the classes holding them are called ExtrasProvider and CacheProvider.

I'm keeping those class names. Renaming them to match their types, as the AbilityTestResult component does with ImageLoaderProvider, would be tidier, but it spreads the change across initialize() and the presenter factory call for no behavioural gain. I'm also writing fully qualified names inline rather than rewriting the import block. Only the RxErrorHandler and Application imports are certain among the library types here, so inline names keep the change local. The sibling ForgetPwd and AbilityTestInfo components follow the same inline approach.

Behaviour must not move. DoubleCheck.provider still gives one model and one presenter per component instance. InstanceFactory.create still holds the builder's ShareView, which build() has already rejected if null. build() still checks appComponent before module, so when both are missing the message names only the app component type. That message now carries AppComponent's canonical name instead of the cryptic one, which is the one visible difference. The "Cannot return null from a non-@Nullable component method" text stays the same in every provider. Every provider still asks appComponent on each get() and caches nothing.

Other pieces move with this. The ForgetPwd, AbilityTestInfo and AbilityTestResult components get the same treatment. The ForgetPwd and AbilityTestInfo fragment injection now goes through BaseFragment_MembersInjector.injectMPresenter. This file's own injection method falls outside the parts I'm editing and probably still calls an unclear helper, so it needs a look. ParentModeHomeComponent.Builder must declare appComponent(AppComponent), otherwise the @Override won't compile. ParentModeHomePresenterFactory.create and ParentModeHomeModelFactory.create must accept javax.inject.Provider parameters.

A test should first pin down that the component compiles and builds against a real AppComponent. It should also check these points. Calling build() with neither input set throws IllegalStateException naming AppComponent. Calling it with only the view missing names ShareView. The presenter provider returns the same instance on repeated get(). A stub AppComponent whose gson() returns null makes the first model creation fail with the non-@Nullable message.